The generated data-binding class for the "my" fragment, and several sibling binding classes, refer to the recycler-view binding library only through unclear short names like c_2, d_2, e_2 and i_2 in package h.a.a. The public types of the library the app relies on are never named. This makes the bindings hard to read, and it ties them to names that nothing else in the project should depend on. They should refer to the library's real public adapter, item-binding, layout-manager and binding-adapter types, so they build against it directly and behave exactly as they do today.

Today the class imports four types from h.a.a. c_2 is the type of the adapterType variable: it is the cast target in setVariable for id 7, the parameter of setAdapterType, and the local read from mAdapterType in executeBindings. e_2 is the type of viewModelItemBinding. d_2.a is called twice as a static helper on mboundView10. One call takes two arguments, the view and the result of i_2.a(0, false), and runs only when bit 0x4000 is set, which marks a full invalidation. The other takes six arguments: the view, the item binding, the observable list, the adapter type, and two nulls. It runs under mask 0x7080.

From how these names are used, they line up with me.tatarka.bindingcollectionadapter2. c_2 is BindingRecyclerViewAdapter. e_2 is ItemBinding. i_2 is LayoutManagers, and i_2.a(0, false) is linear with orientation 0 and no reversal, which matches the horizontal line manager set right after it. d_2 is BindingRecyclerViewAdapters. Its overloaded a is really two separate methods: the two-argument form is setLayoutManager and the six-argument form is setAdapter. I point each call at the library's named method instead of relying on one overloaded name, so the intent reads clearly and nothing depends on overload resolution. The two trailing nulls stay in the same positions. I take them to be the item-ids and view-holder-factory slots, but I still need to check that against the setAdapter signature.

I could keep thin classes named c_2 and so on that forward to the library, which would leave the binding code untouched. That would keep the unclear names alive and add a layer that does nothing, so I am replacing the references directly. Everything else stays as it is: the dirty-flag bits (0x1000 for the adapter type, 0x4000 for full invalidation, 0x7080 for the list inputs), the variable ids, the safeUnbox of Boolean.FALSE, and the LineManagers and mvvmhabit ViewAdapter calls.

setAdapterType is an override, so the abstract declaration in FragmentMainMyBinding and its mAdapterType field probably have to switch to BindingRecyclerViewAdapter in the same step, or the class will not compile. The same substitution is needed in the class-list, learn-album-list and doodle binding implementations, which use the same four types, and likely in other bindings and their base classes. Any fragment or layout that passes an adapter into these setters also needs a look, to make sure it hands over a BindingRecyclerViewAdapter instance.

A test should inflate this layout and call setVariable with id 7 and a BindingRecyclerViewAdapter. It should check that the call returns true and that the adapter actually lands on the recycler view. After executePendingBindings on a fresh binding, the recycler should have a non-reversed linear layout manager with orientation 0. Changing the view model's observable list should rebind the adapter with the new items. A variable id the layout does not use should still make setVariable return false.